The splash screen activity refers to its libraries by short, unclear names: base class `d_2`, types like `r` and `e_2`, and calls like `a(...)`, `c()` and `i()`. These do not read as the documented APIs of the AppCompat, AdMob, KProgressHUD, AndroidX core and async HTTP client libraries the screen depends on. The screen probably will not build against those dependencies, and it is very hard to maintain. Please make it use each library's published class and method names, with the behaviour unchanged: same config fetch, same interstitial flow, same permission checks.

Right now the splash screen extends `androidx.appcompat.app.d_2` and holds a `com.google.android.gms.ads.i` interstitial, a `com.kaopiz.kprogresshud.f` HUD and a `c.b.a.a.a_2` HTTP client. Every call on these is a one-letter method. `initAdMobInterstitial` calls `j.a(...)` with the app id, builds the request through `d_2.a_2().a()`, and registers a listener whose overrides are named `a(int)`, `a()`, `c()`, `d()` and `e()`. `fetchAdConfig` builds an `r`, calls `params.a(...)`, and passes a `c.b.a.a.j` handler whose overrides are `a(int, e_2[], String, Throwable)`, `i()` and `a(int, e_2[], JSONObject)`. The permission helpers go through `b.f.d.a_2.a` and `androidx.core.app.a_2.a`. None of these names is clear, and I can't check them against the libraries' documentation. That is the problem: with `@Override` on every callback except `a()`, a name the real superclass doesn't declare stops the build, or at best leaves a callback that never fires.

The fix is to map each call to the public API it plainly stands for, using the arguments and call sites as evidence. A HUD created from the activity, given a spinner style, a label, a boolean, then `c()` and later `a()`, is `create`/`setStyle`/`setLabel`/`setCancellable`/`show`/`dismiss`. The ad listener overrides follow from what their bodies do. The one that receives an int and then navigates is `onAdFailedToLoad`. The one that shows the HUD and schedules the reveal is `onAdLoaded`. The no-arg one that navigates is `onAdClosed`. The two empty ones become `onAdLeftApplication` and `onAdOpened`. For the HTTP handler, the `(int, Header[], String, Throwable)` method that builds fallback config is `onFailure`, the JSONObject one is `onSuccess`, and `i()` with its super call is `onFinish`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the base class becomes `AppCompatActivity`.

I'm choosing a straight rename over anything broader. The code might seem to invite more, such as collapsing the `check_localad` ternary whose two branches build the same `Caller_Start_Activity` intent, or moving the listener registration. But the task is to keep behaviour identical. So the intent flag 65536, the 2000 ms `HideLoadingRunnable` delay, the "Showing Ad" label, the non-cancellable HUD, the request parameter name and the endpoint all stay as they are. `hasStoragePermission` still returns true when either permission is granted, because its return expression is left as is. Any cleanup belongs in a separate change.

Edge cases are mostly about getting each mapping exactly right, not about new logic. Swapping `onAdLoaded` with `onAdClosed`, or `onSuccess` with `onFailure`, would still compile but quietly reorder the flow. So I match each one by its parameter list and body, not by position. The `Header` type must come from `cz.msebera.android.httpclient` so the handler signatures line up. `RequestParams` and `AsyncHttpClient` come from `com.loopj.android.http`.

Other files use the same clients, so they need the same treatment to stay consistent. `Caller_MyApplication` has its own `fetchConfig` with the identical request shape, plus a `b.k.a_2.c(this)` call in `attachBaseContext` that becomes `MultiDex.install`. `Caller_AllLanguage` and `Caller_PhoneNumber` still call `.b(...)` and `.a()` on `AdRequest.Builder`, and `b()`/`c()` on the interstitial. Those become `addTestDevice`/`build` and `isLoaded`/`show`, and their doc comments that name `d()` and `c()` should be updated to match. Any remaining files with similar names still need a look.

A test should first pin down that the project compiles against the declared dependencies. Beyond that, it should check the following. A loaded interstitial shows the HUD, and 2000 ms later dismisses it and calls `show()`. Both a failed load and a closed ad start `Caller_Start_Activity` with flag 65536. A failed config request fills `xnsvideo_data` with the fallback `AdConfig2`. A successful response is parsed as before. The permission check keeps its either-granted result.